The transfer test for sending LRC to an unknown payee opens the transfer page with LRC already set in the intent data, so the token picker is never exercised. A real user lands on ETH and has to choose LRC from the picker. The test should follow that path and capture the picker screen, so that breakage in the token-choosing step is caught.

Today the test fills the intent's data with token "LRC" and state.token(1)'s address, builds TransferActivity, takes the TransferSetCountFragment and types the amount. Nothing ever opens TransferChooseTokenActivity. I want the page to open on ETH (state.token(0)) and the user to pick LRC. So I click setCount.binding.detailLayout. I use performClick rather than a simulated touch, because the rendered page gives that row no height below the card's first 243 px. Then I take the next started-for-result intent from the shadow and build the picker activity from it. I wait with DexRun.waitUntil until LRC shows, record a screenshot, and click LRC. Last, I feed the picker's result code and intent back through receiveResult, calling idle() between steps.

The picker's rows depend on the token item bindings. Their icon views and the selected marker have to be reachable, which probably explains the rename to iconLayout and the added ImageViews, and all the binding slot counts have to agree. The test should pin down that LRC appears in the picker, that clicking it returns a result, and that the later amount and fee flow still runs on LRC.